Opening a wallpaper's detail page and recording the click are written differently on every list screen. Each uses its own launcher name, its own parameter name for the list type, and its own helper name for the click report. The text-lock list is one of these outliers, and its adapter setup also departs from the others. I want every screen to use the same calls so they read alike and stay easy to maintain.

In the text-lock list's item click handler, the detail page opens through `DetailPresenter.DetailLauncher.showDetail` with a `fromType` argument, and the click is reported through `WallPaperModuleHelper.recordAction(4, id)`. The adapter is built with a `layoutType` argument, and its top ad tag is set through a setter. Other list screens do the same jobs under yet other names. The wallpaper list fragment uses `open` with `listType`, the category fragment uses `startWallPagerDetail` with `listStyle`, and there are `report`, `track` and `addHotSearch` for the click. Because the shared entry points are being merged onto `DetailLauncher.launch` with a `type` parameter and `sendCommandRequest`, this screen has to follow, or it stops compiling.

I switch the click handler to `launch` with `type = 0` and keep the same playlist, page tag and target scene. The report becomes `sendCommandRequest(4, list[position].id)`. For the adapter I pass `listType = 0` and assign `topAdTag` as a property, matching the wallpaper list fragment. `setBottomAdTag` remains a method call here, so I should check that both forms still resolve. A test should confirm that tapping an item in text-lock mode still opens the detail page with `SET_TEXT_LOCK` and the right position, and still sends the type-4 report with the tapped item's id.